The preview presenter exposes a public static helper whose only job is to hand its own anonymous callbacks the current view. It widens the class's public surface for no reason and makes the pause, success and error handlers harder to read. Those handlers should reach the view directly, and the helper should no longer be part of the class.

Right now PreviewViewModel has a public static getBinding(PreviewViewModel) that simply returns viewModel.getView(). The anonymous OnPauseListener and the success and error callbacks of the scan task call it with PreviewViewModel.this to hide loading and show the error message. Because Java anonymous inner classes can already use the outer instance, the helper adds nothing. It is pure indirection, and being public and static, it invites outside code to grab a presenter's view. I'll have each call site use PreviewViewModel.this.getView() and delete getBinding entirely. Keeping it as a private static would still leave a pointless layer, and an instance helper would just duplicate getView.

Behaviour should not change. The same view gets hideLoading and showErrorMessage in the same order, and loading is still hidden right away on success even while the scan callback is pending. Before deleting it I still need to search the project for other callers of getBinding, since it is public. Existing tests on pause, success and error should keep passing, with a check that the error path calls both view methods.